TaskCallable does not compile: its kind 6 and its default branch build classes from the measurement and ads SDKs (`zzt`, `zzauz.zzu`) that are package-private and cannot be reached from app code. The app never creates a TaskCallable of those kinds. The class should build again, every kind the app uses should keep working, and an unsupported kind should fail loudly rather than fall through.

Today `call()` switches on `kind`. Kind 6 wraps `ConfigSource.config` in a new measurement `zzt`. The default branch, which covers kind 9 and any unlisted kind, casts the target to `ChannelHolder`. It then builds a `zzaux` from the kind's key and `false`, passes it to `zzauz.zzu` with the context, and wraps the result in a `zzava`. Those library members are package-private, so the whole file fails to build. That also blocks the kinds we do rely on, such as the shared-preferences kind 5, the measurement connect kind 7 and the Uri kind.

I'd rather not just delete these branches. I'll move them verbatim into a separate `TaskCallableLibraryKinds` class that stays out of the build, so the behaviour is still on record. In TaskCallable, the default becomes an `IllegalArgumentException` naming the kind. I prefer that to returning null, because reaching it means a programming error. Kind 9 now throws too, so I still need to check that nothing constructs a TaskCallable with kind 6 or 9. The four SDK imports go. A test should show that kinds 5, 7 and the Uri kind behave as before, and that kinds 6, 9 and an arbitrary unlisted kind throw with the kind in the message.